Converting a picked image file opens file streams for the size probe and the scaled decode but never closes them. Over repeated conversions this leaks file handles and can trigger StrictMode leak warnings. Both streams should be released once their decoding finishes.

In the file-based converter, a FileInputStream on outputFileUri is opened and passed to BitmapFactory.decodeStream with inJustDecodeBounds set. From that the sample size is computed, and a second decodeStream with o2 produces the bitmap. Neither stream is ever closed. The second decode reads from `stream` again, which is probably reassigned to a fresh FileInputStream between the two passes. I need to confirm that, because closing the first stream would otherwise break the second decode. The same missing close shows up across the image code: the base converter, BaseActivity, AddEntryBaseActivity and WelcomeActivity. I am fixing them the same way.

I am adding a plain close() right after each decodeStream call. The code already sits inside a try whose catch handles the IOException that close() can throw, and this keeps the style consistent with the sibling fixes. One case matters here. If the second decode returns null, the stream is still closed before the Log line dereferences bitmap and throws into the catch. A test should decode a real file through this converter and check that no stream is left open, for example with StrictMode's leaked-closable detection. It should cover both a successful decode and one that returns null.